The chat screens load avatars and listing images from a server address written directly into each image binding, and other screens do the same with their own copies. One copy even points the default avatar at a different host. Images should all come from a single configured image server, so that moving the server or pointing a build at another one changes every screen at once.

In the chat room model, the chatItemAvatar adapter falls back to a fixed default avatar address when the url is null or empty. The listingImage and listingImageBack adapters prepend a fixed host to whatever relative path the server returns, then hand it to Glide; the first also applies an optional circle crop. Because the host is a literal in each adapter, and in the product and user info models too, the copies have already drifted: the user info default avatar uses another host. The cure is to read a shared base from the app's API settings class instead of keeping one literal per adapter. I'll use API.BASE_IMAGE_URL, import it in each model, and keep only the relative part, such as the default avatar's upload path, in the code.

The base has to end with a slash, since paths are appended directly. The null or empty check on the avatar stays the same, as do the crop options and the listing adapters' lack of a null check. API fields may be read at call time rather than fixed, so the adapters should read the base on every call. A test should check that each adapter builds the base plus the given path, and that a null or empty avatar resolves to the base plus the default avatar path.